In the loop over `files` in `FirstImageSelector.run`, the cast to `File` is tucked into an assignment inside the `if` condition, followed by a null check that can never fail. That makes the logic hard to read. The loop should be written plainly, with clear variable names, and must still load the first file whose extension matches.

Right now `run` walks `files` as `Object` values named `file0`. The `if` condition checks for null, then casts and assigns `fileObj` and tests that for null a second time. That second test is dead code, because a cast of a non-null reference never yields null. A non-File element still throws `ClassCastException`, just from inside the condition, which is easy to miss. I'm renaming the loop variable to `element`, keeping a single null check, and doing the cast on its own line into a final `file`. I'm not switching to an `instanceof` check, because that would silently skip non-File elements instead of throwing and so change behaviour.

The rest stays as it is: names without a dot are skipped, the extension is lowercased before comparison, and the loop breaks after the first `ShapeCollageGUI.loadFile(gui, file)`. `FileDropHandler2` has the same loop and gets the same cleanup. A test should check that "photo.JPG" loads, that dotless names and null entries are skipped, and that only the first match loads.